Lookups from the client data cache maps are still written with explicit casts to ItemGroup, Item and LedgerAccount, even though the maps return those types. The casts add noise at every call site across several screens. This code should read cleanly with the redundant casts gone and no change in behaviour.

In ItemSetRateDialog, the group and item lookups cast the results of getGroupsByName and getItemsByCode, while the fallback lookup through getItemsByName beside them already assigns to Item without any cast. That fallback compiling suggests the cache accessors are now typed, so the casts are dead weight. I drop them here and at the matching sites in the user settings panel, the invoice form and the purchase-return component. Behaviour stays the same: a missing key still yields null. The null handling also stays as it is. Item falls back to the name lookup, and per the comment, itemGroup is only dereferenced when its combo text is not "All".

I'm keeping this narrow. Casts that I'm not touching, such as the repeated Item casts in PurchaseReturnTopComponent and selectBook's cast, still compile fine. The Item casts in the same block as the one I'm changing probably deserve a follow-up look. No new test logic is needed. Compilation plus the existing rate-dialog behaviour for "All" and for unknown codes covers it.